In CheckResultUtils, the local variable that holds the urine/uric-acid reading is named `ketone`, and a comment has to explain that it actually feeds the 尿酸 (uric acid) label. The name misleads readers about what the value is. It should be named for what it holds, and the comment it needs should no longer be necessary. Behaviour must stay exactly the same.

Inside the loop over objectBeans and valueList, three strings start as "0.0" and are then set from getter results joined with units. The middle one is named `ketone`, but it holds getUrine() plus "μmol/L" and is shown on the 尿酸 (uric acid) label. A comment sits there to warn about the mismatch. That is a readability trap: someone could take it for a ketone value and wire it to the wrong field. I'm renaming it `uricAcid` rather than `urine`, because the label and the μmol/L unit describe uric acid, which matches what is displayed.

With the accurate name the explanatory comment is redundant, so I'm dropping it. The value.add call has to use the new name. The order of bloodSugar, then uricAcid, then chol stays the same, because a later comment says valid follows the blood sugar, urine, chol order of code and value.

This is a pure rename of a local variable, so output is unchanged. Any existing test checking the value list order and contents should still pass as it is.